Uploading a step's video never closes the stream opened on the video's content uri. Each upload leaks a file handle until garbage collection runs, and repeated uploads can pile these up. The stream should be closed once reading finishes, including when reading fails partway.

Right now the upload method in SOPData opens an InputStream from the content resolver for videoUri. It reads the stream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then hands the bytes to upload("video.mp4", ...). Nothing ever closes that stream. If read throws, it stays open too. I'll open the stream in a try-with-resources and keep the read loop inside it, so the stream closes on normal end and on an exception. The exception still propagates as it does today. Wrapping the output buffer isn't needed, since closing a ByteArrayOutputStream does nothing.

This goes together with the activity work that makes the screen open content uris and reopen them after a restore. The tests move to registering an input stream supplier for each uri, so each open gets a fresh stream. A test should check that a picked video is uploaded with its step and that its stream gets closed.